The estimator's field names drift between layers. The same value is called one thing in the wire model, another in the domain entity and a third in the presenter, and some mappers cross names over: a presenter field called ruta holds the destination address, for example. The view model that builds the new-trip request, the search request and the discounted route is written against these old names. It should use the one consistent naming that the rest of the estimator flow now follows, so values are easy to trace end to end and cannot be put in the wrong field without anyone noticing.

Right now EstimatorViewModel fills nuevaCarreraRequest using lat, lon, latDestino, lonDestino, duracion, datosContactoUsuario, esLugarFrecuente, valorCalculado, descuento and puntosRuta. It reads the driver's position through getLastLocation().getLat() and getLon(), and builds the search request with a query field. When a discount is applied, it copies the selected route with valorConTag, valorTaxi, valorConTagUSD and valorConTagEUR set to the formatted prices. Apart from valorConTag and valorTaxi, none of these names matches what the mappers now carry. The presenter route now exposes valorTotalFormat, valorTaxiFormat, valorUsd and valorEur. The search presenter's text is dataSearch. The route's encoded path is gPoints, and the entity's point list becomes ruta. So this file has to follow those names, or it stops compiling.

The fix is to rename and change nothing else. The new-trip request takes ilat, ilon, flat, flon, tiempo, tipoEstimacion, addFrecuente, valorEstimacion, dctoEstimacion and rutaEncoded. The values going in stay the same: the last location, the destination, distance, duration, the "0" starting discount, and the integer-string amounts. I could keep the old names with an adapter or alias, but that would keep the crossed-over mapping this work is meant to remove. In the discount path, the formatted strings go into the *Format fields, and the raw numbers stay in valorConTag and valorTaxi. sr.valorTaxi is still read as a number when building valorEstimacion. Writing formatted text into the same-named raw field was probably part of the confusion.

Other code still needs a look. The request presenter has to declare the new field names. The application view model has to expose lastLocation as a property with lat and lon. Any layouts or bindings that read the old route field names must move as well. A test should check two things. First, a selected route plus an estimation result gives a request whose coordinates, duration, amounts and "0" discount land in the renamed fields. Second, applying a discount updates valorPactado, valorEstimacion and dctoEstimacion, and leaves the raw route values unchanged.